Three bugs in the item stack parser, which reads item strings for crafting recipes. An unknown numeric enchantment id such as "99:1" should be ignored and give a plain stack. An empty "name:" should still produce a valid ingredient so the recipe loads. A potion with no usable power should get amplifier 0 (power 1), not amplifier 1.

Right now StackParser splits each argument with split(":"). That drops trailing empty strings, so "name:" comes back as a single element, and reading parts[1] probably throws. When the recipe loader catches that, the whole recipe fails. For a numeric key, Enchantment.getById returns null when no enchantment has that id, and meta.addEnchant is then handed a null enchantment. In the potion parser the default amplifier is 1. "power:2" already maps to amplifier 1, and zero or negative powers are skipped, so "power:0" quietly gives a level-two effect.

For the split, I'll use split(":", -1) so the empty value is kept, and not special-case "name". In the enchantment branch I'll skip addEnchant when ench is null but still call setItemMeta. That way "99:1" gives the same stack as having no meta. The potion default becomes 0. The tests need to check that "35 1 99:1" matches a bare stack, that "effect:19 power:0" gives POISON at amplifier 0, and that the emptyName recipe loads, which makes three recipes in MoreCraftTest.